When a bingo card screen goes to the background (screen off and on, or switching apps) and then comes back, Principal goes on treating it as closed and paused. The card keeps working only after being reopened. Also, the CPU wake lock taken when the screen opens is never released after it closes. Returning should restore the card's active state, and closing it should let the CPU sleep.

Today DosCartonAme sets Principal.cartonAbierto, cartonPause and cartonDosAme only when it is created. onPause then clears cartonAbierto, and the other card screens clear their own flag and set cartonPause in the same spot. onStop also resets Inicio.bingoCantado. Nothing sets the flags back when the activity resumes without being recreated, so after a screen-off/on the card is still marked paused. I'll override onResume to set cartonAbierto true, cartonPause false and cartonDosAme true. That mirrors onPause and runs on every return, which is better than forcing a recreate. The same goes for every card screen, each with its own flag (cartonUno, cartonCien, cartonTresAme and so on).

The wakelock acquired in onCreate needs a matching release. onDestroy is the counterpart, and releasing in onPause would let the CPU sleep while the screen is still alive. I should check that onCreate always acquires it, because release() on a lock that isn't held throws. A test should check the flags after pause then resume, and that the wake lock is not held after destroy.